The home screen's IM group id is never set by the app itself, because nothing stores the group id from the config the splash screen fetches. The tests hide this gap. They seed the group id by hand through RequestConfig and build HomeTabActivity directly, so the headline ticker and the group chat only work under test. The app should take the group id from the server config at startup, and the message tests should launch the app the way a logged-in user does, from the splash screen, and use the group the server's config names.

Today MessageTest's home helper calls Screens.loggedIn(me), sets the "is_reg_perfect" flag, and builds HomeTabActivity with no intent. Two tests, groupConversationOpensTheGroupChat and newMessagesReachTickerAndBadge, first call RequestConfig.getInstance().setGroupId("big-group") and then send and look up messages under that literal id. This puts the group id in place by hand, at a point where the app itself never sets it. SplashConfigCallback.onParseSuccess saves the ConfigBean but never writes getGroup_id() into RequestConfig. As a result the home's IM login probably has no group to join outside the tests. The tests pass only because they skip the splash screen and fill in the id themselves.

The fix belongs in the app. The config callback should set RequestConfig's group id from the config data after it saves the config. On the test side, I stop calling setGroupId and go through the launcher. Screens gets a helper, startLoggedIn. It logs the user in, marks the app as not a first use, runs SplashActivity, waits for it to start the next activity, and returns that intent. MessageTest's home then builds HomeTabActivity with that intent, and the RequestConfig import goes away. Another option is to keep seeding RequestConfig but change the value to match the store's config. That would still leave the app unable to set the id on its own, and the tests would prove nothing about it. Launching through the splash screen means a broken config-to-group path fails the tests.

The tests have to agree with the server fake. Wherever they used "big-group", they now read server.store().config.groupId: when sending the group text, when finding the session row, when clicking it, and when fetching the last message of the group conversation. The fake server's config response presumably has to carry that group id. I need to check that the Store's config exposes groupId and that the config endpoint returns it as group_id. HomeTest gets the same treatment, since it also seeded "home-group". SettingsTest still builds HomeTabActivity directly, which I need to keep in mind.

I should check a few edge cases. If the splash screen goes somewhere other than home for a logged-in user who is past first use, the returned intent would be wrong. The "is_reg_perfect" flag is still set before the activity is built, and I need to confirm that happens early enough. The tests should pin two things. A group message sent to the configured id must reach the session list and the ChatActivity, and a reply must land in that conversation. In the ticker test, a group text must show in tnv_news while a C2C text raises the badge. Both should hold only because startup stored the id.